In ObtemAnalise's success path, the analysis result is held in a local variable that is used only once, and its type must be imported just for that. I want this simplified with no change in behaviour, so the success branch reads more directly.

Today, after the early-return branch, the success path pulls the analysis result out of the response into a local RetornoAnalise named ra. It then sets the status description to "Ok:" plus ra.getStatus(), measures the elapsed time and calls atualizaStatus with status 1. The local exists only to be read once, and the RetornoAnalise import exists only for that declaration. I will inline retorno.getRetorno().getStatus() into the setDescricao call and drop both the local and the import. The description text and the arguments to atualizaStatus stay exactly the same.

There is one edge case. If getRetorno() returns null, the code throws a NullPointerException at the same point as before, because ra was dereferenced right away, so behaviour there is unchanged too. I should check that nothing else in the file refers to RetornoAnalise before removing the import. A test should confirm that a successful response still produces the description "Ok:" followed by the analysis status, with status 1 passed to atualizaStatus.